The SDK has no long-task detection. When the main thread is blocked, nothing reports it, so stalls that hurt the user's experience go unseen. Enabling a "longtask" collector in the remote config should start watching for main-thread blocks and report them as long-task events with thread stacks. It should honour a configured threshold, or a default when none is set.

At startup, AlibabaCloudRum reads the config and installs each enabled collector through enabledCollector. A "javaCrash" entry, for example, sets CrashSampling.policy and installs the Java crash handler. There is no branch for long tasks, so main-thread stalls are never captured. I am adding a LongtaskWatchDog in the capture.longtask package, and I'll start it right after the Java crash setup when enabledCollector(config, "longtask") returns a collector. A missing threshold probably reads as zero, so I only pass getThreshold() into the constructor when it is positive. Otherwise the no-arg constructor applies its own default. That keeps a zero or negative value from turning into a hair-trigger watchdog.

Tests should check several things. With the default config, blocking the main thread for 900 ms produces a "Longtask" event with event_type "longTask" and a stack that starts with the main thread's name. ThreadScopeEnum.ONLY_MAIN should limit the stack to that one thread. An attached debugger should silence reports unless setIgnoreDebugger is turned on. A stall filter should be able to delay a report.